The click listener passed in when configuring the pregnancy-home feed sits behind opaque names like getClickListenerAo, and the tips-title listener behind getClickListenerAe. Callers and maintainers cannot tell what these do. The accessors and the handlers that fire them should be named for what they are, so the configuration reads clearly.

CRRequestConfig keeps the pregnancy-home settings in fields named flagAi, flagAj, intAk, flagAl and clickListenerAo, all set together by setFlagsAndClick. Yet the readers are already named isEnablePregnancyHome, isEnablePregnancyHomeTopic and isAdjustOrdinal. The click handlers, CRDataModel$57 among them, call getClickListenerAo().onCRClick(model) and then fill missing forum and topic ids. Their doc comments say "Ao listener", which tells a reader nothing. I am renaming the fields and accessors to match their readers: pregnancyHomeClickListener, setPregnancyHome, setLeadingCount, and pregnancyTipsTitleClickListener in place of clickListenerAe. I am not adding aliases, because keeping the old names alive would keep the confusion.

In $57 only the getter call and the comment change. The null check, the in-place id fill when the id is zero or less, and the isExtraADModel gate stay exactly as they are. Every other caller of the old accessors, including $50, $53, $56 and $60 and any outside setter calls, has to move in the same change or the build breaks. Other call sites still need a search. A test should confirm that a listener given to setPregnancyHome is the one fired on click, and that forum and topic ids of zero or less are replaced from getForumId and getTopicId.